The login screen's code passes bare numbers to Android APIs: 1 to toggle the soft keyboard, 1 to lock phones into portrait, and 0 as the mode every time it opens the preferences that hold the remembered user name, the checkbox state and the last login time. Explanatory comments are the only thing that makes some of these readable, and they can drift from the code. I want the login screen to say what it means by using the framework's named values, with no change to how it behaves. Related screens elsewhere in the app are getting the same cleanup.

Right now LoginActivity calls imm.toggleSoftInput(1, 0) when the logon button is pressed. On phones, where UIHelper.isTablet returns false, it calls setRequestedOrientation(1). It also opens getSharedPreferences(TAG, 0) in every place that reads or writes USERNAME, LASTLOGINTIME and CHECKEDSTATE. The code works, but a reader has to know the framework's constant table to see what it does. Two of these literals have comments that spell out the mapping: one says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and another says mode 0 is Context.MODE_PRIVATE. The other preference calls and the keyboard call have no comment that spells out the mapping.

Nothing is broken. The problem is readability and the risk that a comment and a literal stop agreeing. The fix is to write the intent in the code: InputMethodManager.SHOW_IMPLICIT for the keyboard flag, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and MODE_PRIVATE for the preferences. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. ActivityInfo needs an import from android.content.pm, and that is the only import this file needs. These are compile-time constants with the same values as the literals they replace: SHOW_IMPLICIT is 1, portrait orientation is 1, and MODE_PRIVATE is 0. The compiled behaviour is therefore identical. The keyboard still toggles, phones still lock to portrait, and the same private preferences file named after TAG is read and written.

I could have kept the literals and added a comment to each call, as the orientation and preferences code already partly does. That repeats the constant's name in a place the compiler never checks. It is better to use the constant and shorten the comments to the reason behind the choice: phones keep the login form in portrait, and the preferences file is named after TAG and private to the app. I am also not pulling the repeated getSharedPreferences(TAG, ...) calls into a single field or helper. That would be a separate refactor, and this cleanup should stay a mechanical replacement of values.

There are a few edge cases to keep intact. The comment in the last-login getter explains that the current time is only a fallback when the key was never written, and that an unchecked box stores an empty string which is then returned as is. That logic and its comment stay as they are, with only the mode argument changing. The tablet branch, which sets the width to finalScreenParam minus 40, does not touch orientation and stays the same. The "Toggles the soft keyboard" comment remains accurate, because the call is still toggleSoftInput with an implicit show flag and no hide flags.

The same kind of cleanup belongs in the related screens. The Toast length in TodoActivity becomes Toast.LENGTH_SHORT. The -1 rule argument in PrescriptionMultiPaneActivity becomes RelativeLayout.TRUE. The orientation check against 1 in PatientsDetailFragment becomes Configuration.ORIENTATION_PORTRAIT, which needs its own import there. In each of those, the comment that existed only to decode the number goes away or gets shorter. I should probably also search the project for other bare numeric flags passed to framework calls, but anything beyond these files needs its own look.

Because this is behaviour-preserving, a test should pin down that nothing moved. Pressing logon should still toggle the keyboard. On a phone-sized configuration the activity should request portrait, while on a tablet it should not. After a login with the remember box checked, the private preferences file named after TAG should hold the user name, a non-empty last login time and CHECKEDSTATE set to true. After a login with it unchecked, it should hold an empty last login time and CHECKEDSTATE set to false, and reopening the screen should restore those values.